The Reset button on the hack sliders screen does nothing useful. After I drag Move Speed, ESP Range, X-Ray Range, KillAura Range, Rainbow Speed, BG Dim % or any of the named sliders such as Jump Height, and then press Reset, every slider keeps its changed value. Reset should put every slider on the screen back to its default value. It should also store that default, so movement state, ranges, rainbow speed and background dim all actually return to normal. Right now the only way back is to drag each slider by hand and guess where the default was.

When ID_RESET is pressed, the handler in the button callback clears the sliders list and calls build() again. build() only registers slider descriptors. Each Sld holds a label, a min and max, and a getter and setter that point into ClientState or MenuConfig. Rebuilding them re-creates the same bindings, and those still read the live values. Nothing is ever written, so the stored values never change and the reset has no effect on the user's settings.

The root problem is that a slider has no idea what its default is. The named() helper already receives a def. It uses that only as the fallback for ClientState.getF, and then throws it away. The sliders created through real() have no default at all. So I add a def field to Sld and a def parameter to real(), and named() passes its existing def through. Reset then walks the sliders and calls each setter with its default. I prefer this over rebuilding with some reset flag, or removing ClientState keys so getF falls back. The removal route would only cover the named sliders, not fields like ClientState.speed or MenuConfig.rainbowSpeed. Going through the setter also keeps every side effect a user drag would cause.

I have to choose defaults for the direct fields: Move Speed 1, ESP Range 48, X-Ray Range 20, KillAura Range 4, Rainbow Speed 1 and BG Dim 0. Each one falls inside its slider's min and max. I still need to check that they match the initial values of ClientState.speed, espRange, xrayRange, killAuraRange and MenuConfig's rainbowSpeed and bgDim. If they drift apart, Reset would produce a state that differs from a fresh start.

Some edge cases. The X-Ray setter casts to int, but 20 is a whole number, so nothing is truncated. The Rainbow Speed and BG Dim setters each call MenuConfig.get().save(), and BG Dim also calls Theme.reload(). A reset therefore saves the config twice and reloads the theme once. That is acceptable for a button press. The named sliders write their defaults through ClientState.setF under their label keys, so they are now explicitly stored rather than merely falling back. Because the list is no longer rebuilt, slider identity and order stay the same across a reset. Whatever draws the sliders reads values through get. It probably picks up the new values on the next frame, but I should confirm that nothing caches slider positions.

A test should move several sliders away from their defaults and press Reset. Then each slider's get should return its def, covering both real() and named() sliders. MenuConfig should persist rainbowSpeed 1 and bgDim 0. ClientState.xrayRange should be exactly 20 as an int. The slider count should be the same as before the reset.